On the user details screens, the view model's event keys and methods are named for profile fields that have nothing to do with what they carry. For example, "update avatar" actually loads the full user info, "update height" loads the gift wall, "gender" is the head-image upload, and "age" is the dynamic list. The fragments need comments to explain these pairings, and it is easy to wire the wrong observer to the wrong key. I want the keys and methods in the details data and dynamics fragments to be named for what they really do, with no change in behaviour.

Right now the data fragment calls updateAvatar(userId) and updateHeight(userId) in onResume. It then observes avatarKey for UserInfoDataEntity, genderKey for the head-image CallBackEntity, visibilityKey for the album upload Boolean, and heightKey for a List that goes into onImagesPicked and then into showGiftWall. A comment in dataObserver says that the keys go to handlers that don't match their names, and asks readers to keep the pairs in step. The dynamics fragment has the same problem. updateAge(0, userUid) loads the dynamic list on ageKey, updateEducation sends a praise through model.updateRoomMute on educationKey, and updateIncome deletes a dynamic on incomeKey.

The cause is plain naming. In the view model, updateAvatar takes a parameter named avatarUrl and passes it to model.getUserInfo, and updateGender passes its "gender" to getQiniuToken. The calls are correct, but every name lies. The fix is to rename, not to rewire. In the view model I rename heightKey to giftWallKey, avatarKey to userInfoKey, genderKey to headImageKey, ageKey to dynamicListKey, visibilityKey to albumUploadKey, educationKey to praiseKey, and incomeKey to deleteDynamicKey. I also rename the matching methods: loadUserInfo, loadDynamicList(page, uid), uploadHeadImage(imgPath), uploadAlbumImage(path, type), addPraise(type, dynamicId), deleteDynamic, and probably a gift-wall loader in place of updateHeight. Each key stays a separate IdGenerator.generateId() field, and the repository methods stay the same, so the runtime routing is identical.

I'm not renaming the repository methods, such as updateRoomMute being used for praise. They may be shared with other callers, and that belongs in a separate pass. The view model also has separate userInfoEvent-style keys for UserDetailsActivity, so the other-user page should not be affected. I still need to check every caller of the old names across the project, since any missed reference will stop compilation. That is the useful safety net here: old names that no longer exist can't be left half-wired without a compile error.

In the data fragment, onResume now calls loadUserInfo and loadGiftWall. I point the observers at the new keys and rename onImagesPicked to onGiftWallLoaded, because it never handled picked images. Once the names say it, the routing comment in dataObserver is no longer needed. The refresh calls after a head-image success, after an album upload, and in the two "网络错误" fallbacks become loadUserInfo. uploadHeadImage and uploadFile delegate to uploadHeadImage and uploadAlbumImage. The dynamics fragment swaps to dynamicListKey, praiseKey, and deleteDynamicKey, and its praise success, onResume, and click handlers call loadDynamicList, addPraise, and deleteDynamic.

The edge cases stay the same. onGiftWallLoaded still returns on a null list. The gift-wall observer still uses getEvent, while the user-info and upload observers use getLiveData. The delete click still uses Long.parseLong on the dynamic id, so an empty id still throws, exactly as before. The handleUploadResult condition, where a non-zero code with data counts as success, is left untouched.

A test should confirm that each observer still gets the payload it got before. That means user info after onResume, the gift list reaching showGiftWall, the head-image and album upload results reaching their handlers, and the praise success triggering a dynamic-list reload with page 0. It also helps to check that the keys stay distinct from one another.